Loading price bars from a CSV file misreads every row when the data has a time column after the date. The loader currently assumes the second field is the open price. So open, high, low and close each pick up the value from the column before them. The loader also expects a trailing field after volume that these files don't have. Rows should be read as date, time, open, high, low, close, volume, so that the loaded bars and the high/low range are correct.

Both parsing paths in PriceBars split each line with a StringTokenizer on commas. Today the first token is taken as the date, the next five as open, high, low, close and "volumn", and then one more token as an unclear "z". That trailing value is passed as the Bar constructor's last argument. For a row laid out as date, time, open, high, low, close, volume, this shifts every price by one column. Each price is taken from the column before it, so open gets the time and volume gets the close. The volume column is still the seventh token, read as "z", so nextToken does not run out and throw. Per the existing comment, a throw makes the load return false. The maxHigh/minLow tracking therefore works on the wrong columns.

I'll read the time token straight after the date and keep volume as the last field, dropping "z". I'll fix the "volumn" spelling while I'm there. I'll pass time to Bar right after the three date substrings and before open. I'm doing this in both parsing loops, since they duplicate the same logic. This depends on Bar having a constructor that takes time in that position, and I still need to check that. The date handling with substring(0,2), (2,4), (4,6) stays the same, so a date field under six characters still throws as before. A test should load a small file in the seven-column layout and check that each bar's open, high, low, close and volume match their columns. It should also check that maxHigh and minLow reflect the actual high and low columns.